Several composable restart lambdas compute their changed flags through a project-local `ActionArgs` helper, which goes by several different names (`updateChangedFlags`, `toFlags`, `flags`, `changedFlags`, `computeChangedBits`, `updateFlags`). Recomposition should instead use the Compose runtime's own flag handling, so restarted calls get exactly the bits the runtime expects.

Today `ComposeRecomposeAction2.invoke` ORs bit 0x1 into `changed` and passes that value through `ActionArgs.updateChangedFlags` before calling `ServiceLocator.statItem` or `BetComposablesKt.StatusChip`. The sibling lambdas do the same through `ActionArgs` under various names. That indirection is unclear, and the varied names suggest the wrappers may not all behave the same way. The runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and restart lambdas are meant to call it. Calling it directly takes away any doubt about whether the helper matches the runtime's stable/unstable bit handling.

I keep the `| 0x1` force bit and the per-variant dispatch unchanged. Only the flag conversion moves to the runtime function. The other lambdas have to switch too, including the fixed-argument calls such as `updateChangedFlags(1)` and `3649`. After that, `ActionArgs` may be left unused, which still needs a look. A test should check that each callee receives the runtime's result for the same input.